Each screen applies system-bar padding to its root theme_bg view through one of several near-identical insets listeners, and each one passes its own numeric argument. This makes edge-to-edge handling inconsistent and hard to maintain. The user-list screen and its sibling activities should all share one uniform system-bar padding behaviour.

Right now UsersListActivity attaches a PaddingInsetsListener constructed with 13 to the theme_bg root. Other activities do the same thing with PaddingListener, InsetsListener or PaddingInsetsListener, and they pass varying integers, some repeated: 12, 17, 15, 4, 1 and others. That integer looks like a per-call-site selector, not a real padding value. So the same job, padding the root view for the system bars, is spread over several classes. I have to check whether any of those numbers actually changes behaviour before I drop it.

My plan is to use the single no-argument SystemBarsPaddingListener everywhere, this activity included, and swap the import to match. DialogActivity already uses that class with an argument, so its constructor takes no argument from now on. I also need to check that no remaining caller uses the old listener classes, then delete them. A test should confirm that theme_bg gets padding equal to the system-bar insets on every screen.